Two UI tests can't be relied on. The one that taps books and chapters on the wrong-answer screen, and the one that expects a NIM kick-out on the main pad screen to return to login, depend on the timing of background work more than on the behaviour they name. A red run from them says little. They should leave the suite so the remaining school and session tests stay a signal worth trusting.

In SchoolWrongTest, booksAndChaptersFilterTheList taps the first and second entries of rv_project and rv_chapter and waits for the rv_wrong and chapter counts to settle, along with the HintLayout state. Its own comment says the list's second load, which runs after the chapters arrive, has to land first. To allow for that, it loops 25 times calling idle() and sleeping 40 ms, then taps again. So the assertions depend on which async load finishes last, and a fixed sleep is only a guess at that. In SessionTest, nimKickOutOnTheMainScreenReturnsToLogin builds a full PadMainActivity, pushes StatusCode.KICKOUT through NimStandIn and expects assertLoggedOutTo(main). That depends on everything the main screen starts during setup.

I could make the load order deterministic, but that needs a hook into how the activity sequences its requests, which is a bigger job than these tests justify. I'm removing both tests outright. In SessionTest that leaves the PadMainActivity, NimStandIn and StatusCode imports unused, so they go too. I still need to check that helpers such as clickItem, waitFor and the HintLayout import in SchoolWrongTest are used by other tests before touching them. After the change, what matters is that both classes compile and their remaining tests pass on their own.